In LeftCaseActivity, the onComplete callback that parses the goods case type response uses cryptic names such as t and o1. These make the parsing logic hard to follow. Rename them descriptively, with behaviour unchanged, to match the naming cleanup happening across the case fragments.

In LeftCaseActivity's request listener, onComplete takes the raw response as t and parses it into a JSONObject named o1. It then checks o1 for a goodsCaseType key. If the string value is "none" it sends message 1002. Otherwise it pulls the nested object into o and builds a GoodsCaseType from it. The behaviour is fine, but t and o1 say nothing about what they hold. The neighbouring fragments are getting the same treatment, for example gridapter becoming modularAdapter, and po becoming position and content becoming context in HomeActivity.

I'll rename t to response and o1 to json. That is a purely local rename inside one anonymous method, so nothing outside needs to change. I'm leaving o alone, since it sits next to the GoodsCaseType construction and L.e logging, and I'm keeping this scope minimal. I also need to check that no outer field called json or response is being shadowed in a way that matters. There is no behaviour change to test. A compile and a quick check that the 1002 path and the GoodsCaseType path still fire is enough.